In the banking list screen, a strength icon sometimes shows on ATM or account rows when the list is scrolled. Only net banking rows should show one. The count of strong entries also grows each time the strong-strength list is opened. Both should always be correct.

The banking list adapter reuses row holders. It only sets `holder.strengthIcon` on the net banking branch, so a recycled view that last showed a net banking entry keeps its icon when it is rebound to an ATM or account row. The fix I'm choosing is to clear the drawable with `setImageDrawable(null)` at the start of binding, before the sub-category checks. The net banking branch then sets the icon again. This is simpler than adding an else-clear to each non-net-banking branch, and it also covers any sub-category that matches no branch.

`StrongStrengthAdapter` increments `strongCount`, which probably lives outside the instance or persists across instances. It is never reset, so it piles up with each new adapter. Resetting it to zero in the constructor fixes that. I still need to check where it is read, to confirm that a per-construction reset matches how it is used. Tests should confirm that recycled non-net-banking rows have no icon and that the count is the same after the adapter is rebuilt.